CircuitBreakerMonitor contains two misspelled identifiers. The default CPU load threshold constant is spelled "THRESSHOD", and the private method that starts the JMX beans is spelled "lauch". These typos make the code harder to read and search, and they look careless in a class people open to tune circuit-breaker behaviour. The names should be spelled correctly. Behaviour, values and the public surface of the monitor must not change.

The enum singleton's constructor starts the JMX beans through a private helper named lauchJMXBeans, which simply calls MBeanLauncher.launch(). It then builds the composite breaker and the threshold events. The OS event gets its CPU threshold from a private static final double named DEFAULT_CPU_LOAD_THRESSHOD, set to 0.7. Both names are plain misspellings. Someone grepping for "threshold" or "launch" would miss them, and they sit right next to correctly spelled siblings such as DEFAULT_OS_MEMORY_RATIO.

Both identifiers are private, so renaming them to DEFAULT_CPU_LOAD_THRESHOLD and launchJMXBeans only touches their declarations and their single call sites in the constructor. Nothing outside the enum can reference them, so no other file needs updating. I am not adding a deprecated alias or wrapper, because for private members that would only leave the typo around. The 0.7 value, the order of initialization (beans first, then the composite breaker, then the events) and the arguments passed to OsThresholdCircuitBreakerEvent all stay exactly as they are. A compile plus the existing circuit-breaker tests is enough to confirm the change. If anything, a test could assert that the OS event still receives a CPU threshold of 0.7, but no new behaviour needs pinning down.